On the loading bay request screen, state updates are handled with the fragment's own lifecycle. After the fragment's view is torn down and recreated, for example on back navigation, observers pile up or fire against a stale view. The screen should react to state only while its current view exists.

Right now `viewModel.state` is observed in the fragment's creation path (next to reading `bayRequest` and setting `viewModel.loadingBay`) with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and later recreated, that observer stays registered against the fragment lifecycle. So `handleState` can run while there is no view, or touch views such as `cbreToolbar` from an older inflation. If observing is ever moved or repeated, duplicates build up too.

My fix is to start observing in `onViewCreated`, right after the background colour is set, with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed and delivers the latest value again to the new view. That also replays state onto the recreated UI. The network-gated initial state request can stay in creation, because whatever it emits is delivered once the view observer attaches. A test should recreate the view and check that `handleState` runs exactly once per emission against the current view.